The order, checkout and payment service classes call RxJava through single-letter methods such as a, b, c, d and f. The same letter means different things depending on its arguments: Observable.a can wrap a value, an error or an array, and b can set a scheduler or subscribe. Reviewers cannot tell what a chain does without tracing overloads, and the code does not read like the RxJava 1 API the rest of the project expects. The service chains should use the library's own operator names, and their current behaviour should stay exactly as it is.

Most network calls in this class follow the same pattern. A Retrofit observable from mSnkrsServices is transformed with c, given a(Schedulers.io()) and then b(Schedulers.io()), and finished with b(subscriber). mapCheckoutResponse returns Observable.a(response.body()) on success and Observable.a(new HttpException(response)) otherwise. The letters hide the meaning, and each one has to be resolved by its argument type and its position in the chain.

The mapping follows from the signatures. In c the lambda returns an Observable, so c is flatMap. The comment on mapCheckoutResponse says that unsuccessful responses become Observable.error(HttpException), so a static a taking a Throwable is error, and a static a taking a plain value is just. The first a(Schedulers.io()) in each chain is subscribeOn, the following b(Schedulers.io()) is observeOn, and the final b(subscriber) is subscribe. In validateCheckout and submitToWaitLine, the instance a that takes a throwable lambda is doOnError, and the bare f() is the no-argument subscribe. ConsumerPaymentService shows d applied to a function that returns a plain list, so d is map. The same renaming has to happen there, in OrderHistoryService, in ConsumerPaymentServices, and probably in other service classes that use the same letters.

The case that needs care is getValidShippingMethods. The subscriber is a Subscriber<SnkrsShippingMethod>, not an array subscriber. So the static a taking methodArray.mMethods has to be from, which emits each method, and the empty fallback also becomes from(new SnkrsShippingMethod[0]). That emits no items and then completes. The comment next to it claims the subscriber "always gets onNext", and that comment needs another look so it matches what actually happens. The same from-versus-just choice comes up for mPayments in ConsumerPaymentServices. There I follow the element type the subscriber expects rather than guessing from the letter.

I am deliberately keeping this to a one-to-one rename. The repeated subscribeOn(io)/observeOn(io) pair invites a shared transformer applied with compose, and the dummyResponse casts invite tighter generics. Folding either of those in would mix a readability change with behaviour changes, and a mismapped letter would become hard to spot in review. The ordering also stays as it is. ConsumerPaymentService puts the schedulers before map or flatMap in some methods and after in others, and I keep each one as found.

One oddity stays visible after renaming. In submitToWaitLine and validateCheckout, the result of doOnError is discarded, so the call adds nothing. The subscriber still receives errors because it is passed to subscribe. With real names this becomes obvious, and I will flag it instead of changing it here.

Tests should pin down the behaviour the names now state. mapCheckoutResponse should emit the body for a successful response and an HttpException for a failed one. The order-detail path should set the status, status code and details on the order when the response has an order. When it does not, it should fail with the message "cannot access order " followed by the id. getValidShippingMethods should emit one onNext per method, and for a null response it should complete without items. setDeviceIdOnCheckout should emit the response code. A null subscriber passed to validateCheckout or submitToWaitLine should still cause the request to be issued.